The shared binding adapter does not work with RecyclerView. Attaching it never installs the subclass's layout manager or configuration, recycled rows are never unloaded, and rows are probably never bound to their data. Adapters like the photo-add grid need all three.

The base adapter has two overrides with unclear names, `d(holder)` and `a(rv)`. Neither matches a RecyclerView.Adapter callback, so RecyclerView probably never calls them. `d` holds the right logic: it calls `unload()` only on `BindingHolder` instances and skips other holders. `a` is final and empty, so the subclass's `createLayoutManager` has no effect. I'll rename them to `onViewRecycled` and `onAttachedToRecyclerView`. On attach, I'll set the layout manager from `createLayoutManager(rv)` and then call `configureRecyclerView(rv)`. Because the attach method stays final, subclasses customise through those two hooks rather than by overriding it.

I'm also adding `onBindViewHolder`. It passes the item only when `position < dataCount()` and passes null otherwise, which covers extra rows such as an add button. It then hands over `DataBindingUtil.getBinding(holder.itemView)`. That binding can be null for views not inflated through data binding, so `bind` has to cope with null. The photo-add adapter's layout manager setup uses the same unclear calls, so I'll rewrite them as `setOrientation(VERTICAL)`, `addItemDecoration` and `setReverseLayout(true)`. Its `createLayoutManager` adds a decoration on every call, so attaching twice probably stacks decorations; that needs a look. Tests should check three things: attaching sets the layout manager, recycling a `BindingHolder` unloads it, and binding a position past `dataCount()` passes null data.